After sign-up, the code that stores the new session and the chosen center does not build. It calls saver methods on the login and center preferences that do not match how those preferences are exposed, and it reads response fields that SignUpResponse does not declare. Sign-up should persist the user id, token, language, centers and selected center again.

SignUpDataLoader writes the session through calls like saveUserId, saveUserToken, saveLanguage, saveCenterId and saveCenterName. It passes a stringified idUser and center.id, and it passes the nullable token and codeLanguage as they are. SignUpResponse declares only token, so idUser, codeLanguage and signUpCenters do not resolve. loginPreferences and centerPreferences are also private in their repositories, so the with blocks cannot reach them. I'll add the three fields to SignUpResponse with defaults, make both preference fields public, and assign the typed properties directly: idUser and centerId as values, with orEmpty() for the nullable token and language. I leave saveCenters with its Gson JSON as it is.

What still needs a look: whether center.name can be null against centerName's type, and what an idUser of 0 means when the server omits it. A test should check that every preference holds the response values before the completion flag the trailing comment describes becomes true.